The lookup helpers in SearchUtils are named binarySearch, binarySearch1, binarySearch2 and binarySearch3. They all do plain linear scans, and the names give no hint of what each one returns. Callers in the user center and registration screens are hard to read and easy to misuse. Give them names and parameter names that say what they find, and keep their behavior exactly as it is.

Every helper in SearchUtils walks its collection in order, yet each is called binarySearch, three of them with a numeric suffix, and the parameters are named data_list2 and des. A reader could think the input must be sorted, and nobody can tell binarySearch1 (province name by id, which also refills cityData) from binarySearch2 (city name by id). The two index helpers, one over List<String> and one over String[], both return the position of a match or -1. Giving both the name indexOf makes them overloads, the way the standard library does it. The name lookups become findProvinceName and findCityName. I'm renaming rather than switching to a real binary search because the data is probably not sorted, and bank-name order has to keep lining up with bankNameCN.

The contracts stay as they are. The lookups still return -1 or "00" when nothing matches, the target must still be non-null, and findProvinceName still clears and refills cityData only when it finds a match. Call sites in UserCenterActivity, RegisterActivity and RegisterDetailActivity have to switch to the new names, and any other callers still need a look. A test should check that indexOf gives the same results for matches and misses, and the same province and city strings, as the old methods did.